The dialog confirm listener depends on short, unclear helper types for its callback and null check, so it cannot readily take ordinary Kotlin `() -> Unit` callbacks and is hard to read. It should work with standard Kotlin function types while still running the confirm callback for any button.

Today `ConfirmClickListener` stores its callback as a `k.q.b.a`. In `onClick` it null-checks the callback through `i_2.e` with the message "$onActionConfirmed", then calls `b()`. The dialog interface and the button index are ignored. The callback type and helper names don't say what they are, so callers have to know about them. I'll type the field and constructor parameter as `Function0<Unit>`, check it with `Intrinsics.checkNotNullParameter` using the same message, and call `invoke()`. This keeps the behaviour the same and lets callers hand over a Kotlin lambda directly.

`CancelClickListener` has the same shape and should move in step, so both dialog listeners stay consistent. Every place that constructs either listener still needs a look, so each one passes a `Function0<Unit>`. A test should pin down that clicking with any index, positive or negative, invokes the callback exactly once. It should also check that a null callback fails the check in `onClick` rather than being silently skipped.